On the "my recommend" column cards, the icon beside the subscriber count goes missing when cards scroll and get reused. A card that shows only the subscriber count should always have the icon the layout defines. Also, tapping a card before it has been bound to a column should do nothing instead of risking a crash.

In QDViewHolderColumnMyRecommend, binding sets mTvColumnRecommandSubscriptionCount's text in one of two ways, depending on isArticleCountShowed. The article-count branch probably changes the compound drawables of that TextView in code above the setText call. The subscriber-only branch only sets text and never puts the drawables back. Because RecyclerView reuses holders, a card bound once in article-count mode and later in subscriber-only mode keeps the wrong drawables. I will capture the drawables right after ButterKnife.bind in the constructor, when they still match the layout. In the else branch I will reapply them with setCompoundDrawables. That method relies on the drawables' existing bounds. Drawables taken from getCompoundDrawables already have bounds, so the call is enough and I don't need the intrinsic-bounds variant. Hard-coding a drawable resource here would also work, but it would duplicate what the layout already declares.

Separately, onClick dereferences columnMeta when it opens the column. A click that arrives before any bind, or after the meta is cleared, would throw. An early return when columnMeta is null handles this, and it also skips the analytics report, which is right because no column exists. A test should bind a holder in article-count mode, rebind it in subscriber-only mode, and check that the compound drawables match the layout's. It should also check that clicking an unbound holder does not throw.